ESChatManager exposes some of its collaborators under names that do not say what they hold. The channel selection manager sits in a field called `channelSelection`. The list management dispatcher sits in `listManagement`. Audio is reached through `audioHolder.audio`. Callers such as the listener registry and the common use case have to know these indirections, and the code reads poorly. I want these collaborators reachable under names that match their types. Every caller should read them directly, and behaviour must stay exactly as it is: listener registration, de-duplication, null handling and audio focus logic all unchanged.

Right now ListenerRegistry reaches into ESChatManager through `channelSelection` and `listManagement`. It uses them when it checks whether a listener is registered, when it adds a ChannelSelectionListener only if it isn't already in the list, when it removes one, and when it attaches or detaches ServiceBase2 observers on the dispatcher's handler. The names say little. `channelSelection` holds a ChannelSelectionManager, and `listManagement` holds a ListManagementDispatcher that may be null. CommonUseCase goes through `audioHolder.audio` to get the AudioController, which is an extra hop with no visible purpose at those call sites.

I'm renaming the manager's fields so the owning type is obvious: `channelSelectionManager`, `listDispatcher` and a direct `audioController`. I could keep the old names and add getters, or keep `audioHolder` and add a convenience accessor. That would leave two ways to reach the same object and would not fix the naming, so a straight rename is cleaner. Every reference in this registry has to move: the contains check, add and remove for channel selection, plus the three places that read the dispatcher. CommonUseCase needs the same treatment for its audio and dispatcher access. Anything else in the project that touches the old names probably needs the same update, and I still need to look for it.

The edge cases I must keep are the ones already encoded. If `eSChatManager` is null, the method returns early. If the dispatcher is null, the code either returns early or treats the listener as not contained. The add path still skips duplicates. Whether the holder object goes away entirely depends on ESChatManager's own change, which I'll check there. Tests should confirm the following:
- Registering a ChannelSelectionListener twice leaves one entry.
- Removing it empties the list.
- Registering a ServiceBase2 while the dispatcher is null neither throws nor registers.
- The resume path still calls resume and requests focus under the same conditions.